The two constructors of XmlAffixConfigBuilder each copy the incoming stream into a throwaway local and build the parser into another local before assigning the field. This is noise that makes the code harder to read. Simplify them without changing behavior.

Both constructors copy the incoming InputStream into a local named resourceAsStream. They then build an XPathParser into a local called parser, which shadows the field, and only afterwards assign it to this.parser. Neither local does anything. The shadowing name also makes it easy to confuse the local with the field when reading. I plan to pass is straight into the XPathParser constructor and assign the result directly to this.parser. The arguments stay the same: validation off, no variables, and an XMLMapperEntityResolver. I'm keeping the comment about validation and the resolver because it still explains those argument choices. In the first constructor the try/catch that wraps IOException in a RuntimeException stays as it is.

This is a pure refactor, so behavior should not change. Existing tests that build the configuration from a file path and from a stream should still pass. A quick check is useful: parse a sample config through both constructors and confirm the builder still produces the same result.